The animated list adapters are untyped today. Every subclass works with plain objects and casts each item to its model type when it binds rows or reports ids, and it casts its diff callback too. I want the item type declared once on the adapter. Subclasses should then receive typed items and a concrete holder, so the compiler checks what is bound instead of runtime casts. Nothing else about binding, ids or animation should change.

Right now AnimatedDiffListAdapter extends a raw AnimatedDiffAdapter and takes a DiffUtil.ItemCallback<Object>. Subclasses such as FenraNiaAdapter cast DIFF_CALLBACK to ItemCallback<Any> and then cast each item inside getItemId and bindItem. Because of that, a mismatched model type only fails when the app runs. The constructors also call Intrinsics.checkNotNullParameter before super(), which is not valid Java constructor ordering. In both constructors I move the null check to just after super().

I am making the adapter generic in T and forwarding the type to AnimatedDiffAdapter<T>. For the holder, I override the UiViewHolder form of bindItem so it casts once to AnimatedDiffViewHolder and delegates to a new overload that subclasses override. The other option was to make the holder a type parameter, but I rejected it because this class exists only to fix the holder type. The overload's default body is empty. The item stays nullable, because pages that are still loading pass null, and that null has to reach bindItem unchanged.

Every subclass needs updating to the typed signatures. A test should pin down three things: typed items reach bindItem, a null placeholder item is passed through as null, and getItemId still returns the model id.